The call-log rewriting code in the call receiver, and the matching code in the main activity, carries leftover locals that are never used. These are the incoming-number extra, a copy of the number made only to pass as a query argument, an unused rows-updated result, and an unused menu item id. They clutter the code and raise unused-variable warnings. Please tidy them away without changing how calls are rewritten.

When the phone state changes, CallReceiver reads both EXTRA_STATE and EXTRA_INCOMING_NUMBER. Only the state is ever checked, so the `add` variable is dead. Further down, `updateNumber` is just an alias of `num`, used once to build `updateParams`. The int that `update()` returns is assigned to `mRowsUpdated`, which nothing reads. MainActivity has the same update block with the same alias and unused result. It also keeps an unused `id` in onOptionsItemSelected and a one-off `cr` local before calling getAllCallLogs. I'll drop these and pass `num` straight into the selection args.

The update calls themselves stay. I'll keep them as plain statements, because their side effect on the call log is the whole point. I'm not adding logging or checks on the row count. The comment already says later duplicates update zero rows by design, so a zero count is not an error. Dropping the EXTRA_INCOMING_NUMBER read is harmless because only the idle transition triggers a rewrite, and that path never used the number. Nothing about the behaviour should change. A sanity check is that a SIP-suffixed entry such as "123@host" still becomes "123", labelled Custom/sip, and that a second matching row causes no failure.